The scheduler's cover-bitmap lookup no longer builds because the shared cover-loading helper is now a plain function that takes the creation model as its first argument, not an extension on `CreationModel`. The scheduler should use it that way and keep returning the same cover results.

Right now `PublishScheduler` gets the cover by casting `editModel` to `CreationModel` with a safe cast and calling `loadCoverBitmap(width, height)` on it as an extension. That call relies on the helper having an extension receiver. Since the helper now takes the model as an ordinary parameter, the call no longer resolves. I import `loadCoverBitmap` from `CoverBitmapKt` in the publishcore package and call it with the model passed explicitly. I keep the safe cast and wrap the call in `?.let`, so the existing comment still holds: a model that is not a `CreationModel` gives null. The earlier guard that returns null before the cast stays as it is.

I considered adding a small local extension wrapper to keep the old call shape. I rejected it because it would duplicate the helper's API for a single call site. Other callers of the helper probably need the same update, and I still need to check them. A test should confirm that a `CreationModel` produces a bitmap loaded with the given width and height, and that a model of any other type returns null.